When the goods-pay list screen opens with no network, the fail view appears. Tapping it to retry after the connection comes back does not fill the list or the "未提现货款" total. The first fetch's outcome seems to be dropped. Retrying after an offline start should load the records normally.

Right now GoodsPayListActivity.onCreate calls setContentView first, then creates requestSender and queues the StatisticsJob. Only after that does it register with EventBus. According to the comment I'm adding, setContentView is what kicks off the first fetch. With no network that fetch probably fails right away, so its reply event is posted before the activity is a subscriber. The onEventMainThread handlers never see it. The screen then ends up in a state the fail-view retry doesn't recover from.

The fix is to register before setContentView. A late reply is then simply delivered. This is simpler than buffering results or re-triggering the fetch from onCreate. onDestroy still unregisters, so the pairing stays intact.

The test should pin down this sequence. Seed the records, clear the active network, and build the activity. Wait for fullscreen_failloading to show, restore the network, and tap it. Then check that the list reaches 10 rows, the fail view is gone, and cash_txt reads "未提现货款： 79 元". The record seeding has to happen earlier in the test for this to work.